The dice sprites no longer fit into the game. Each die is now a message box slot inside the running game state, and that state holds the dice sheet image. The sprite view, however, still expects the old game object and its assets. It also lacks the position fields that the message box and the screen loop set. The game should build and draw both dice from the sheet the game state loads.

Right now `SpriteEntry` keeps a `Game` and reads its sheet from `game.assets.image`. It then cuts frames by splitting that image into 5 columns and 6 rows. `MessageBox` constructs it with `new SpriteEntry(this)`, so the parameter type no longer matches. `MessageBox.setMessage` writes `view.startX` and `view.y`. The tick loop in `MainGameScreen` copies `actor.startX` into `actor.offsetX` and reads `actor.y`. None of those three fields exist yet, so I need to declare them.

I'll make the owner a `MessageBox` and take the image through `owner.image`, which `GameState` loads from "/dice.png". I could pass the `Image` in directly instead, but the message box already passes itself, so going through the owner keeps one constructor. I'm keeping the field name `game` to limit churn.

Ordering matters here. `GameState` loads `image` before it builds `slots`, so the sheet exists when each view is constructed. If the image load fails, the width lookup would probably throw; that still needs a look.

I also need to check that `Caption` really offers `layout()`, since `MessageBox` now calls it. A test should pin down three things: both slots get sprites with frames a fifth of the sheet's width and a sixth of its height, `setMessage` sets `startX` and `y`, and a tick copies `startX` into `offsetX`.